After a rotation or other recreation, the check-history screen loses its working tabs. The restored pages no longer match what the pager shows, so counts and the clear-history action act on the wrong page. Both tabs should behave the same after a rotation as before it.

Today CheckHistoryActivity passes its saved state to super.onCreate. On a recreation the fragment manager rebuilds the old pages from that state. Those pages take their type in their constructor, and the restore path probably cannot rebuild that. The activity then builds fresh pages for the pager anyway, so the restored fragments sit alongside the pager's ones and the tab pages end up out of step. I could teach the pages to save and restore their type, but the pager already builds its own set. The simplest way is to skip fragment restoration by calling super.onCreate(null), with a comment explaining why. I still need to check whether anything else in onCreate reads savedInstanceState.

In TrackingJobsTest I'll store one parcel with state "1" and one with "0". Then I'll build CheckHistoryActivity and recreate it. From the fragment manager's list, the second tab should count one entry. After tapping topbar_menu and confirming, the first tab should count zero. This checks that the tab objects in the fragment manager after the rotation are the pager's own and stay live.